When the contact filters change several times in quick succession, for example while typing a search query or switching group type, each change runs an asynchronous filter pass. A slower, older pass can finish after a newer one and overwrite the list with stale results. The listener should only receive results from the most recent filter request, so the displayed contacts always match the current query and group.

Right now applyFilters starts a GroupTypeFilter over contacts. When it finishes, it feeds its output into a NameFilter with the current query, and that pass calls listener.onFiltered with multiSelect. Both stages are asynchronous and nothing ties a result to the call that started it. Overlapping calls can complete in any order, and whichever finishes last wins, even if it came from an older call. Cancelling running filters might look cleaner, but I'd need to check whether GroupTypeFilter and NameFilter support cancellation at all.

A simpler fix is to stamp each call with a generation number from an AtomicInteger field and deliver only when the stamp still equals the current value. Atomicity matters because the callbacks probably run on other threads. Superseded passes still do their work but are dropped silently. multiSelect keeps being read at delivery time, and I'll update the doc comment to say only the latest call notifies. A test should start two filter runs, make the first one finish last, and assert the listener fires exactly once, with the second run's results.